The multiplier that sets a card's maximum shadow elevation (four times its resting elevation) is written out separately in every fragment that shows a fact or image card. Because of this, the cards can drift apart. All cards should share one value that can be changed in one place.

In MSaver_FragmentOnline, and in the other card fragments such as In_FragmentOnline, LifeTips_FragmentOffline, Image_Fragment and FavFragment, the code calls setMaxCardElevation with getCardElevation() multiplied by a literal 4. HF_FragmentOffline already writes it differently, as 4.0F. The comments around most of the calls restate the factor in their own words, for example "2dp gives 8dp". Nothing ties these copies together, so changing the look means editing every fragment and hoping none is missed.

I'll name the factor once, as a shared constant in CardAdapter in the adapter package, and have each fragment import it and multiply by it. The card adapter is the natural shared owner for card presentation. It is better than keeping a private field in each fragment, which would still duplicate the value. The constant should stay at four so current shadows do not change. It needs to work in float arithmetic to match the 4.0F case. Any other fragment using the literal still needs a look. A test could check that the maximum elevation is four times the resting elevation.